The image viewer still calls the old FileUtils string helpers, writeString and readString, when it saves and loads the temporary list of image URIs. These need to move to the renamed text helpers. The goal is that the viewer keeps building, and keeps passing its URI list, as the shared utilities are renamed across the project.

Right now ImageViewerActivity turns its list of URI strings into JSON and writes it to a file under the cache directory. The name is built from the "tmp_iva_" prefix, the current time in milliseconds and a ".js" suffix, and the method returns that path. On the other side, when the file path is not empty, the activity reads the file back, parses it as a String array and turns each entry into a Uri. Both steps go through FileUtils.writeString and FileUtils.readString. The shared utilities are being renamed project-wide, as seen with isFile becoming isLocalFile and the extension lists becoming VIDEO_EXTENSIONS and similar, so these two calls have to move to writeText and readText.

This is a straight rename with the same argument order. I am not changing the JSON handling or the temp-file naming. I still need to check that readText and writeText keep the old encoding and behaviour, and to look for other callers of the old names. A test should write a list of URIs, read it back, and confirm the Uri list is unchanged.